Tapping the right-hand drawable on a view with right padding misses along the drawable's left side. The hit area sits too far right, so part of the visible icon does not respond. Touches across the whole drawable, plus the slop margin, should trigger it.

In DrawableTouchListener, the right edge of the hit box already subtracts the view's right padding: x must be at most v.getWidth() - v.getPaddingRight() + touchSlop. The left edge ignores padding and uses v.getWidth() - bounds.width() - touchSlop. With width 300, drawable width 24, slop 8 and right padding 16, the box runs from 268 to 292. The drawable probably sits just inside the padding, from 260 to 284. That leaves its leftmost pixels dead, and the box is narrower than the drawable plus slop on both sides.

I'll subtract v.getPaddingRight() on the left edge too, so both bounds are measured from the same inner edge. The example then gives 252 to 292, which is the drawable's 260 to 284 widened by 8 each side. I prefer this to dropping padding from the right bound, because the drawable is laid out inside the padding. With zero right padding the result is the same as before. The y checks stay as they are, and I'll update the example comment to match.

A test should check that x values of 252, 260 and 292 trigger the listener and that 251 and 293 do not, using the padded example.